In the exercise screen, visibility and text colours are set with bare integers: 0 and 8 for setVisibility, and -1 and -12303292 for setTextColor. Anyone reading the code has to know or look up that these mean visible, gone, white and dark grey. One comment even spells out that 8 and 0 are View.GONE and View.VISIBLE. The code should say what it means by itself, with no change in behaviour. The same cleanup applies to the settings helper, where SharedPreferences is opened with mode 0.

The exercise activity switches several panels between shown and hidden: ll_main_answer (the result panel), continue_rl (the continue bar) and right_ll (the record button). Every call passes a raw int, 0 for shown and 8 for hidden. Each time I read one I have to translate it in my head. The grid adapter's click handler even carries a comment that explains "8 and 0 are View.GONE and View.VISIBLE", which shows the literals were already a problem for readers.

The answer grid adapter has the same issue with colours. For a finished exercise the radio button text becomes -1, and for one that cannot be selected it becomes -12303292. Those are the signed int forms of 0xFFFFFFFF and 0xFF444444. In android.graphics.Color these are exactly Color.WHITE and Color.DKGRAY, so I can swap them for the named constants and the rendering stays the same. That means adding an import for android.graphics.Color. View is already used in the file for View.OnClickListener, so no new import is needed for the visibility constants.

I considered adding local helpers such as show(view) and hide(view), and I also considered moving the colours into a colors resource. Either would add structure to a change that should only clarify. It would also spread the edit beyond simple substitution. The platform constants already carry the meaning, and using them keeps every call site a one-token change that is easy to check against the old value. Going to INVISIBLE anywhere would also be wrong, because 8 is GONE and the layout collapse has to stay as it is.

The places to cover are these. Both branches of the result-showing logic after submission set ll_main_answer visible. The exercise loader makes right_ll visible. The page-change listener toggles continue_rl on the last page or after submit_all. The grid item click hides the result panel, and there I can drop the now-redundant half of the comment. The handler branches for message 52 and its sibling hide both panels. The two result-list paths show ll_main_answer again. I'll check the file again for any other bare 0 or 8 visibility calls so none are left mixed. In the settings helper, getSharedPreferences("kaouyu", 0) becomes Context.MODE_PRIVATE, which is also 0. That file needs an android.content.Context import.

The edge cases come down to value equality. VISIBLE is 0, GONE is 8, WHITE is -1, DKGRAY is -12303292 and MODE_PRIVATE is 0. All of them are compile-time constants, so the compiled output should be identical. Control flow is untouched. That covers the condition on the page-selected callback, the early returns in the handlers, and the ordering of setText before setVisibility.

A test only needs to confirm that nothing moved. Opening the result panel after submitting should show it. Tapping a grid cell should hide it and jump the pager to that exercise. The continue bar should appear only on the last page or after submit_all. Finished answers should draw white text on the right or wrong background, and unfinished ones dark grey. The saved book index should still read back from the "kaouyu" preferences.